The tile-edit removal path in ResourceCache4 uses names for the queued quad fields, the per-tile icon grid and the icon's value fields that don't match the names QuadData, TextureSet and MinimapIcon now use. It should use the shared names so the code builds and reads consistently.

When a type is 8 or 16, the removal code scans TileConstants.quads for a matching entry. It removes the entry and shifts the later ones down. For other types it clears at most one short field of the tile's MinimapIcon and then calls ScaleConfigE.refresh. The code reads entry.type, x, y and altX, and TextureSet.mapIcons, but the fields and the grid are being renamed to shape, startX, startY, endY and TextureSet.tiles. The icon fields become offsetX and offsetZ. The setter in NativeHandle writes through the new names, so this file has to follow. The quad constructor fills shape from kind, and startX from position0, startY from range0 and endY from position2, the last three shifted right by GlFramebuffer.scratchB.

I map each old name to the field with the same meaning and leave the logic alone. That keeps the precedence quirk the comment describes, though the comment still says altX and probably needs updating. For type 1 I clear offsetX, and for type 2 I clear offsetZ. These are the fields NativeHandle fills from value. Any other reader of QuadData or MinimapIcon still needs a look. A test should set an icon with type 1 or 2, clear it, and check that the right field is zero. It should also queue a type 8 quad, remove it, and check that pendingCount and the array order stay correct.